Our Robolectric app tests, including the launcher widget test, each use the generic AndroidJUnit4 runner, so nothing shared governs how the app process is set up. All app-level tests should run under one project-wide runner, so that setup is uniform and lives in one place.

Today LauncherWidgetTest is annotated with AndroidJUnit4, which hands the class to Robolectric with no project-specific control. The same holds across the suite: UserReportTest, FolderMessagesTest, SettingsScreensTest, WriteTest and the rest. Many of them lean on process-wide state, such as EmailClientApplication.appScope and emailRepository, EmailClientStandIns.start() and @BeforeClass hooks. I am moving every one of them to a shared AppProcess runner. That gives one point where process-level setup can be defined, instead of each class repeating it or relying on whatever AndroidJUnit4 does by default.

In this file the change is only the annotation and dropping the AndroidJUnit4 import. No new import is needed, probably because the test already sits in the cz.obrirel.email package alongside AppProcess, as PushServiceTest does. The other packages need an explicit import. The comment that Robolectric makes one Application per test should still hold under the new runner, but I need to verify that. The widget test's setup activity, RemoteViews and ListView checks should pass unchanged, and running the suite under the new runner would show whether they do.